Deleting a cached picture book from the study cache screen does not remove its stored data. The entry disappears from the list, but the book saved in the picture-book database under its cache id stays behind and keeps using space. The study-count request in the same screen also hardcodes its endpoint URL instead of using the shared URL definitions.

When an item with fileType 4 is deleted, StudyPictureCacheActivity calls IPicutreBookManager.deletePictureBook(item.getId()). Recorded picture books are probably not stored under the bare study id, though. The manager's test saves and deletes them under an id from getPictureBookCacheId(resId, id), which for "105" and -1 gives "Cache105_-1". So the current call looks up the wrong key and leaves the folder on disk. I'll build the key the same way the save path does, with getPictureBookCacheId(String.valueOf(item.getResId()), Integer.valueOf(item.getId())). I still need to check that the save side really passes resId first and id second. I also need to check that item.getId() always parses as an integer, because Integer.valueOf throws on anything else. Rebuilding the key in one shared place is better than hand-formatting the "Cache…" string here.

The AddStudySituation call also embeds an absolute URL. I'll move it to BaseURL.STUDY_COUNT, which needs a check that the constant exists with the same endpoint. A test should save a recorded book under its cache id and delete it through the activity path. It should then assert that the book's folder is gone.